Scheduled aftercall notifications get mixed up in three ways. Cancelling a notification can also delete stored phone data for other notifications whose text merely contains the same digits, for example id 1 matching an entry for id 12. Padding a partly filled slot list to its limit adds the wrong number of free slots and can glue a slot onto an existing entry. Slots are also reserved even when no notification is shown. Each cancel, padding and scheduling step should affect only the intended notification and slot.

The cancel path walks the stored phone-data entries and drops any entry where `data.contains(Integer.toString(id))`. That is a substring match on the whole entry, so id 1 also hits entries carrying 12, 21 or any timestamp with a 1 in it. The entries are comma-separated, and the id sits at index 1. So I will split each entry and compare that field exactly, checking `fields.length > 1` so a malformed entry is kept and causes no exception. The Javadoc needs to say the same thing.

The padding loop in the slot-list code runs from `editStringlist.length` up to and including `limit`, and it adds the slot without a comma when `i == 1`. For an empty string the split gives one element, so that happens to yield exactly `limit` slots. For a list that already holds n entries, though, it appends `limit - n + 1` slots, one too many. When n is 1 it also appends FREE_SLOT with no comma, which fuses it onto the existing entry. I will start at 0 for an empty string and at the current length otherwise, loop while `i < limit`, and use the comma-less form only while the string is still empty. The documented examples still hold: limit 3 on empty gives "none:0,none:0,none:0", and limit 0 stays empty.

In scheduling, `addNotificationToList` runs before `checkIfNotificationShouldShow` and before the null `cdoResult` check. A slot gets taken even when nothing is scheduled. I will reserve the slot only after both checks pass. The returned id is presumably -1 when no slot is free, and right now that is not handled, so I will log and return in that case. Tests should cover cancelling id 1 with an id-12 entry present, padding a one-entry list to limit 3 to get exactly three well-formed slots, limit 0, and that no slot is consumed when the show check fails.